The interceptor records a local port, but it always takes it from whichever connection happens to be first in the connection pool. That may not be the connection the current request is using, so the recorded port can be wrong. It should reflect this request's own connection whenever one is available.

Inside `intercept`, when the call is a `RealCall`, the code reaches the connection pool's private `connections` field by reflection. When that field is a `ConcurrentLinkedQueue`, it uses its first element as the connection. The port is read from that connection. With several pooled connections, or a new one opened for this request, the first entry is arbitrary, so the cached port can belong to another socket. Any lookup failure yields null, which keeps the last cached port.

The chain already exposes its connection through `chain.connection()`. The simplest fix is to prefer that and fall back to the pool's first entry only when it returns null. For an application-level interceptor it is probably null, so the old behaviour stays as a fallback. I keep the rest of the reflection path and the comment's description of failure handling the same, and update the comment to mention the chain's connection. A test should check that a network-level interceptor reports the port of the request's actual socket even when another connection sits first in the pool.